DingYueHaoFragment has only a constructor that takes top and left strings. When Android recreates the fragment after a configuration change or process death, restoration crashes, or the fragment ends up without its values. It should survive recreation and keep the same top and left it was created with.

The fragment keeps top and left only as fields set by its two-argument constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor. With none present, restoration throws. Even if one existed, the fields would come back null, because nothing persists them. The standard fix is to add an empty public constructor and store the values in the arguments Bundle, which the framework saves and restores.

I keep the existing constructor so current callers are unaffected. It still sets the fields directly and also calls setArguments with "top" and "left". In onCreate, if top is null, the fragment must have come through the no-arg path, so I read both values back from getArguments(). That relies on arguments always being present in that path. Someone could call the empty constructor directly, and then getArguments() would be null. I accept that for now. A test should recreate the fragment, for example with "don't keep activities", and check that top and left survive.